The loyalty-link lambdas call `NavigationUtils2.navigate` directly, but their documentation says the link is handed to `NavigationUtils`. Call sites should read as `NavigationUtils`, matching the docs, while navigation behaviour stays exactly the same.

Right now `OpenLoyaltyLinkLambda.invoke` calls `NavigationUtils2.navigate`. It passes the result of `viewModel.getLoyaltyProgramLinkUseCase.buildConsentInfo(context)` and the same `context`. The KDoc above it talks about `NavigationUtils`, so the prose and the code disagree. One way to fix that is to rewrite the comment to say `NavigationUtils2`. Another is to rename the object itself, but that would ripple through every caller. I prefer a file-local import alias, `NavigationUtils2 as NavigationUtils`, and calling through that name. The documentation then stays correct without editing it. A later switch of the backing object probably becomes an import-only edit.

Kotlin accepts the plain import and the aliased one side by side. The plain import probably goes unused afterwards and may draw a warning. If a real `app.navigation.NavigationUtils` exists, the alias would shadow it in this file, so that needs a check. `OpenLoyaltyLinkAltLambda` gets the same alias and call rename. A test should confirm that `invoke` still navigates with the built consent info and the same context.